The RecyclerView adapters hold their data as raw, untyped Lists and cast each element when binding a row. This hides what element type each adapter expects. It also means a wrong element only fails at bind time. Each adapter's list should declare its element type, so misuse shows up at compile time.

SubscriptionAdapter keeps its data in a raw List. It takes a raw List in its constructor, and onBind casts the result of subscriptions.get(position) to InactiveSubscription. Nothing tells callers what the list should contain. If any other object gets in, the cast fails at runtime with a ClassCastException, and the compiler gives raw-type warnings. The same pattern appears in the other adapters too: GenreRowAdapter, MovieCardAdapter, PosterGridAdapter, HomeCardAdapter and others. So I'm fixing all of them together rather than only this one.

The fix is to make the field and constructor parameter List<InactiveSubscription> and drop the cast. I'm not adding instanceof guards, because those would only hide bad data. The existing null check and its comment stay as they are, since a null element still leaves the recycled row's old texts in place. Every caller that builds these lists probably needs a look, to make sure it passes a matching generic type and doesn't add unchecked warnings elsewhere. A test should bind a list of InactiveSubscription objects and confirm the rows fill in as they do now.